The shared Runnable dispatcher `a_2` no longer builds cleanly. Case 0 casts to an unclear type, `g_2`, just to call `invalidateMenu()`. Case 25 calls `getFilterSearchEditText()` on `PeopleTabFragment` as a Java-style getter. Both should work against the real activity and fragment types so that menu refresh and keyboard hiding keep working.

`a_2.run()` switches on `f` and casts `s` to whatever each case needs. For case 0 it casts to `g_2`, an unclear type, only to call `invalidateMenu()`. That method is declared on androidx `ComponentActivity`, so casting there works for any activity that posts this runnable. That is more robust than keeping the cast tied to `g_2` or adding a forwarding method to it. I still need to check every place that builds `a_2` with `f = 0` and confirm it passes a `ComponentActivity`; otherwise the new cast throws at runtime.

For case 25, `PeopleTabFragment` probably exposes `filterSearchEditText` as a Kotlin property. In that case the explicit `getFilterSearchEditText()` call does not resolve from Kotlin. Property access is the idiomatic fix, and it beats adding a `@JvmName` alias. The related files are getting similar cleanups (explicit lambdas, nullable `Resource`), so I only touch these two spots. A test should check that running case 0 calls `invalidateMenu` on the given activity, and that case 25 passes the fragment's filter search field to `AppUtils.hideKeyboard`.